The main screen's activity no longer lines up with the classes it works with. Several of their members now go by different names: the shared view tag map, the proxy server's port, a flag on the hotspot state, and the activity's own starting-mode constant, which another class now refers to by a new name. So the activity and its callers fail to build. The wanted result is an activity that builds again and behaves as before. The hotspot warning, the proxy port display and the view tag handling should all keep working.

Right now the activity still uses the old names. Its public constant is called DEFAULT_VALUE. The inset setup reads the weak map through ViewTags.tagMap. The network check tests hotspotState.systemHotspotOn. The proxy info reads getProxyServer().port, with 8282 as the fallback when no service is bound. The new ViewTags class exposes its map only as tags. ActionClickListener already uses MainActivity.INITIAL_MODE and getProxyServer().httpPort. So the problem is purely one of naming. Each reference points at something that no longer exists under that name.

I will rename the constant in place, because other code reaches it through the class, and keep its value at 0. I will point the other three references at the names their owners now use. Two other options exist: keeping the old members as aliases, or routing the activity through a helper. Both would leave two names for one thing. The action listener has already moved to the new names, so plain renaming keeps everything consistent. The hotspot-state flag needs more care than the others. Going from systemHotspotOn to rootAvailable reads like a change of meaning, not just a new name. Before I switch the early-return check, I need to confirm in HotspotState which field carries the value this warning depends on. I will also update the comment above the check so it names the flag the code actually reads.

Edge cases: the 8282 fallback must stay for when no service is bound, and the early return must still skip the Wi-Fi and data checks. Beyond building cleanly, a test should check three things. When the manager reports the hotspot active and the state flag is false, the default-hotspot warning appears. When a service is bound, the port shown is the server's HTTP port. When no service is bound, the port shown is 8282.